Calling cancelAll on the DecompressManager today leaves the manager unusable: every archive queued afterwards is never decompressed. Cancelling should still drop the pending work and report each dropped task as failed, but the manager must keep accepting and processing archives after a cancel.

Right now cancelAll calls shutdownNow on the executor. That returns the queued runnables, and I post a false-result DecompressEvent for each one. The trouble is that it also shuts the executor down permanently. The isShutdown guard then skips later cancels, and any later submission is probably rejected. A cancel is meant to clear what is waiting, not to retire the manager. If I drain the executor's queue into a fresh list instead, I get the same collection of canceled runnables and the pool stays alive. The existing loop and event posting can stay as they are.

Draining does not interrupt a task that is already running, whereas shutdownNow attempted to. That running archive will finish and post its own event, so I still need to check whether that is acceptable for callers. The loop also still casts every entry to DecompressTask, so the queue must hold only those. A test should pin down that queued tasks each get a false event on cancel, and that a task submitted after cancelAll still runs.